The view model that tracks whether an alias already exists refers to its alias stream through an unclear type, `i.a.g_2`, and subscribes with a single-letter method, `M`. This is hard to read and inconsistent with standard RxJava usage. It should use RxJava's ordinary `Observable` type and its `subscribe` call, matching the other view models, with behaviour unchanged.

Right now `ExistingAliasViewModel` gets the alias stream from `getAlias.get()` and stores it as an `i.a.g_2`. It then calls `M` with two consumers. The first wraps the `handleAliasCreatedResult` reference in an `ExistingFunctionConsumer`. The second handles a `Throwable`. According to the comment, that error handler records the exception to Crashlytics and drops the state to false. The call returns a `Disposable`. That shape is almost certainly RxJava's two-argument `subscribe`, so I'll declare the local as `io.reactivex.Observable`, import it, and call `subscribe` with the same two consumers. The callbacks stay exactly as they are.

I'm keeping the raw `Observable` rather than adding a type parameter. That is how the sibling view models (home, favourites, pre-order) are being moved over too. A generic type could also force edits to `ObserveAlias` or to the consumer wrapper, and that would widen the change. I still need to check that `ObserveAlias.get()` really declares an RxJava `Observable`, or the assignment won't compile.

A test should cover three things. An emitted result should reach `aliasExists` through `handleAliasCreatedResult`. An upstream error should reach Crashlytics and leave `aliasExists` false, not unset. The returned disposable should still be tracked the same way as before.